Across the Epoxy model classes such as SearchBookFooterItem_, overrides like unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind cast their ViewBindingHolder parameter back to ViewBindingHolder before using it. The cast does nothing, triggers redundant-cast warnings, and makes readers wonder whether some other holder type can arrive. The wanted outcome is that these methods pass or assign the holder as it is, with behavior left unchanged, across all the affected model classes.

In SearchBookFooterItem_, every override that receives the holder already declares it as ViewBindingHolder. Yet unbind, onVisibilityStateChanged and onVisibilityChanged forward it to super as (ViewBindingHolder) holder. handlePostBind and handlePreBind assign (ViewBindingHolder) object to a local of the same type. Because the static type already matches, the cast can never fail and adds no check. It is only noise. Some sibling classes, such as VipTitleItem_, even carry a comment saying the cast throws ClassCastException. That cannot happen for an argument already typed ViewBindingHolder, so those comments should go as well.

The fix is to drop the cast and pass holder or object directly. I considered going further and removing the local viewBindingHolder variable in handlePreBind and handlePostBind. I'm not doing that, because code further down those methods probably refers to it, and renaming references is a bigger edit than this cleanup calls for. The validateStateHasNotChangedSinceAdded calls and their message strings stay exactly as they are.

The same pattern appears in many other model classes, including SearchBookByNameItem_, the EndBook* items and the Vip* items. They all need the identical edit so the codebase stays consistent. Some of them declare these methods as final and some omit @Override. I leave those modifiers and annotations untouched. Behavior should not change, so no new test is needed. What I should confirm is that the project compiles and that the existing binding and visibility paths still work.